The update-check code in UpdatesWorker is hard to read. Inside the loop that compares installed app versions with available APKs, the variables have vague names that do not say what they hold: one is the version taken from the APK file name and another is the installed-version record. BuscarModeloTerminal has the same problem with its terminal model value. There is also a package manager lookup that is never used. I want this code cleaned up so its intent is obvious to maintainers, with no change in behaviour.

The worker walks listaAplicativo and, for each item, loops over listaMeta. Each meta entry is a semicolon-separated string whose last field is matched against item.id and whose first field holds the installed version. The available version comes from the digits in the APK file name, starting at the last slash of item.apk. When that number is greater than the installed one and greater than what xPreferencia has stored for the id, the worker saves it, adds a line to listaAtt and sets notificar. The logic is fine. The trouble is the names. `result` is only a copy of item.id, `subApk` holds a version rather than a substring, and `ap` is the split installed record. `pm` is taken from appContext.packageManager and, as far as I can tell, never used afterwards. I still need to search the rest of the method to confirm that before I drop it.

I'll compare against item.id directly and drop the alias. I'll rename `subApk` to `versaoApk` and `ap` to `instalado`, which matches the Portuguese naming already used in the file. In BuscarModeloTerminal, `param1` becomes `xModelo`. I'm keeping the structure as it is rather than pulling out a helper, because this is meant to be a rename-only pass.

Nothing outside these spots should need edits. A test should check that the comparisons still hold: notify only when the APK version is strictly greater than both instalado[0] and the stored preference, and the notification text still shows the installed version. The empty-model case in BuscarModeloTerminal should still return false.